The activity detail screen can crash with a NullPointerException when the user refreshes the times after the activity has been recreated, for example after rotation or after the process is killed and restored. The adapter loses track of the three tab fragments that the ViewPager restores. The adapter needs to keep working references to the learn, manage and map tab fragments that are actually on screen, so that refreshing always reaches them.

Right now the adapter stores mLearnActivieFragment, mManageActivieFragment and mMapActivieFragment only inside getItem. FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for that position yet. After a configuration change or a state restore, the FragmentManager already holds the fragments, so getItem is skipped and the fields stay null. The doc comment on setRefush already warns that it throws NullPointerException when the fields are unset, and that is the crash path after a restore.

I'll override instantiateItem, call super, and cast the returned object into the matching field by position: TAB_0 is learn, TAB_1 is manage, anything else is map. Super hands back either the freshly created fragment or the restored one, so both paths are covered. Rebuilding the fragments or tagging and looking them up by name would be clumsier. getItem can keep its assignments; the instantiateItem assignment just overwrites them with the same instance. The two doc comments need updating to say that instantiateItem sets the fields. There is still an edge case: setRefush called before the pager has instantiated every page will still hit null, so it probably needs a look at call timing. A test should recreate the activity, then call setRefush and check that it reaches the restored fragments without throwing.